Many comments in this dispatcher class no longer match the code beside them. Some call a call "unqualified" when it is written with a full package name. Others say both sticky-path targets share the simple name StickyPathDispatcher, or sit in one class, when the calls go to StickyRouteDispatcher, EntryPointDispatcher or two different classes. Anyone tracing a sticky path through this file is misled about where control goes. The comments should describe exactly what each switch and call does now, and the runtime behaviour must not change.

Each method here picks a route through Config.get().getStickyPath and switches on the result, usually over two cases. Every case calls its target through a fully qualified name, such as generated.dispatch.EntryPointDispatcher or a StickyRouteDispatcher in some generated package. The comments around these switches and in the method javadocs, though, describe something else. One says "Unqualified call, so the target is a static method of this class" above a fully qualified call. Another says both targets share the simple name StickyPathDispatcher when case 0 goes to a StickyRouteDispatcher and case 1 to EntryPointDispatcher. Others say both targets sit in the same class and differ only by method.

The comments do not match the code: the targets and class names differ from what the prose says. The misleading part is the reasoning the comments give, such as "qualified because of a name clash" or "unqualified, so it resolves here", more than the facts they state. So I'll drop or rewrite the justification in each one. A short neutral note like "Each target is written with its full package name" is enough. Where a comment explained that a path stays in this class so the handler below still catches its exceptions, I keep that point. I only change "unqualified" to "names this class", because that is what the qualified call does. Before I commit to that wording I need to check that the package in those calls, generated.alpha.core.flow.paths.dispatch, really is this class's own package. If it isn't, the comment should say the call goes to another StickyRouteDispatcher.

I could also make the calls match the old comments, for example by shortening same-class calls to unqualified names. That changes code to fit documentation, touches many call sites, and brings back the name-resolution subtleties the comments were warning about. Rewriting the comments is the smaller and behaviour-neutral fix, so I leave every call, switch value and the getStickyPath arguments as they are. Comments that are still correct also stay: the one saying the 2 passed to getStickyPath must equal the case count, and the one explaining that each return stops case 0 falling through into case 1.

For the javadocs on methods 350 and 486, and the comment above the switch near line 11393, I have to read each switch body before writing the new sentence. Whether the two cases call the same method, different methods of one class, or different classes decides what I can say. I won't carry a claim over from a neighbouring method that merely "has the same steps". The same kind of stale comment probably appears in the sibling StickyPathDispatcher and StickyRouteDispatcher classes in other packages, so I'll make matching corrections there in the same pass.

No behaviour changes, so no new functional test applies. The existing dispatch tests should pass unchanged, and the compiled class should be the same as before. If anything, a review check could flag comments that say "unqualified" directly above a fully qualified call, since that exact mismatch is what crept in here.